Foreign transfer requests send the origin account's product code twice in a row, once where the full origin account number belongs. The backend then cannot identify the debiting account. Each of the three transfer request builders should send the full origin account number in that slot, followed by the product code.

In ExtranjeraRequests, three request builders append fields in a fixed positional order. One of them has a comment saying the origin product code is appended twice here, as in the two transfer methods below. Right now each builder calls appendField with transferencia.cuentaOrigen.codigoProducto two times in a row. Since the fields are positional, the first of those slots probably expects the origin account number and not a repeated product code. I'll put cuentaOrigen.numeroCompleto in the first slot and keep codigoProducto in the second, in all three places, so the layouts stay the same. I'm not reordering or dropping a field, because that would shift every later position.

The comment still describes the old double product code, so it needs updating. I also need to confirm that numeroCompleto is the format the service expects, with or without separators. A test should build each of the three requests from a known cuentaOrigen and check that the account number and then the product code land in adjacent positions.